Sharing a video can fail, or can come out with a missing thumbnail, title or game details. This happens because the video and game records are read after their Realm session has already been closed. All share fields should be filled from live objects, and the session should still be closed afterwards.

In initVideoInfo, the video and its Game are fetched through one Realm instance, and then realm.close() is called straight away. After that the method reads video.getSharethumbUrl() and the other fields it needs for mImageUrl, the text and the title. Realm-managed objects become invalid once their Realm is closed, so those getters probably throw IllegalStateException or hand back unusable data. The doc comment even says the session is closed before the fields are filled, which describes the bug rather than something we want.

The smallest fix is to move realm.close() to the end of the method, after the last field is assigned, and to reword the comment so it says "once". Another option is copying the objects out with copyFromRealm, but that costs an extra copy and gains nothing, since everything is read here in one go. One thing still needs a check: any early return or exception between the lookup and the close would now leak the instance. A try/finally would guard against that, and I should look at whether any branch in the middle can return. A test should fill the entity from a stored video and game and assert that the image URL and title are set without throwing.